On a tablet, the tribute edition's hub menu doesn't let the player reach screens through its tile grid: under each tab heading the destination tiles don't work. Tablet players need those tiles to open Aufstellung, Transfermarkt, Finanzen, the tactic screen and the rest.

In `ModernHubMenu`, each `HubTab` gets an uppercased title followed by a four-column `LazyVGrid` with 12.0 spacing. The `ForEach` over `HubDestination.items(tab)` is passed to `content` directly as a value, not wrapped in a builder closure the way every other container here takes its children. My guess is that the grid wants a closure it can call to build its items, so it never composes the `tile(destination)` views and tablets are left without tiles. The fix is to wrap the `ForEach` in a `{ -> ... }` lambda. That matches how the surrounding `ForEach`/`ComposeBuilder` nesting is written, and the columns, spacing and tile code stay exactly as they are.

The tablet path has probably seen little exercise. It only runs when `isTablet` is set in the environment, so the root view now sets that flag from `androidIsTablet()`, and the device harness can accept screen qualifiers. A test should put a tablet environment around `SoloHubView` with the tribute edition and advance to the "Spielzug beenden" state. It should then check that the tile labels appear, tap "Spieltaktik" and then "   Offensiv", and confirm that `ownTactic` becomes 3.